Adding a new column to a list/table component through the "new list column" command does not work properly. The new header and data-row cells do not copy their neighbours' layout correctly, the backing data field is not hooked up the way the rest of the model expects, and undo/redo leaves the new cells out of step with the canvas. A new column should take on the layout of the neighbouring cell at the same index, be wired to its data field for the table's canvas, and disappear and come back cleanly with undo and redo.

Right now the command builds a header cell and a data-row cell at insertIndex and sets each one's layout from `attach().copy()` on the neighbouring `RowCell`. That uses attach as if it returned the layout, and it probably registers the neighbour again as a side effect. The cells' layout belongs to their style, so I will read the neighbour's `getStyle().getLayoutStyle()`, copy it, and set it through the new cell's `getStyle().setLayoutStyle(...)`. The copy has to stay, because otherwise the two columns would share one mutable layout object. The data hookup also has a problem. `DataMasterUtils.addAttributeColumn` is given `table.getActionType()`, but the field should be tied to the table's canvas. I am switching to `addFieldRow(table, insertIndex, dataField, table.getCanvas())`. I still need to confirm that helper's signature and that it puts the field at the same index.

Undo currently calls `detach()` on both cells, and redo calls `attach()`. Registration here is really about the canvas: a cell's identifier lives in the canvas registry. So undo should call `unregisterIdentifier()` before the cells are removed from the header and data row, and redo should call `registerInCanvas(table.getCanvas())` after they are reinserted and the positions are restored. The comment at the top of undo already describes that order, and I am keeping it.

The position adjustments, and the undo bindings on `_layout` and `_children`, stay as they are. One edge case is redo after the table has moved to another canvas. Calling `table.getCanvas()` at redo time handles that. A test should add a column, then check three things: the new cells' layout styles equal their neighbours' but are different objects, the data field exists at insertIndex, and undo followed by redo leaves the cells unregistered and then registered again in the canvas exactly once.